The review response models each declare several identical nested beans holding a key and a value with the same two getters. This covers star, partner, cabin and city score distributions. The copies should share one definition so the statistic-item shape is maintained in a single place.

Today FamilyModel has ReviewStarBean, ReviewPartnerBean and ReviewCabinBean, each with private String key and value fields and getKey/getValue accessors. ReviewCabinModel and PortReviewModel repeat the same body in their score and partner beans. The duplication exists because each response model declares its own copy of the bean. Any change to the item shape would have to be made in every copy.

I'm adding a plain KeyValueBean in the review model package that holds the two fields and getters. Each nested bean becomes an empty subclass of it. I keep the nested class names rather than replacing their usages with KeyValueBean directly. That way the list field types and getters that reference them, such as the review_cabin accessor, stay untouched, and callers don't change. One point still needs a look: whether the JSON library we use fills in private fields inherited from a superclass. Gson does walk the class hierarchy, but I should confirm which parser these models use. A test should parse a sample response and check that getKey and getValue return the expected strings for each bean type.